The playback service tells the main screen what it is doing through broadcast actions named MODE_ONE to MODE_FOURTEEN. The numbers say nothing, so anyone reading the receiver in MainActivity or writing a test has to look up which number means "preparing", "stopped", "error" or "metadata changed". That has made the screen's reaction to each playback state hard to review and easy to get wrong. I want the states whose meaning is clear to carry descriptive names everywhere they are sent, registered for and asserted on. How the screen reacts to each state should stay exactly the same.

Right now MainActivity's UpRe receiver is a long chain of branches comparing the intent action against AudioSignal.MODE_ONE through MODE_FOURTEEN. In onResume it registers a separate IntentFilter for each of these actions. The constants in AudioSignal are aliases for strings held in modeActivity, such as "com.tt.radio.MODE_THREE". Reading the branches tells me what each number means. THREE hides BtnPlay while things are getting ready. FOUR and FIVE bring the buttons back. SIX is the playing state and checks the station type for "aac". SEVEN, EIGHT and NINE are stop, completion and error. TEN and ELEVEN only call updateStatus. TWELVE refreshes metadata, and THIRTEEN is the album branch. ONE is received and deliberately ignored.

The service side confirms this. When the buffer is under 500 ms, AudioSignal sets STATUS_BUFFERING and sends MODE_TEN. Otherwise it sets STATUS_PLAYING and sends MODE_SIX. When playback stops it clears the status and sends MODE_SEVEN. So the meanings are already fixed and only the names hide them. I will rename them to MODE_CREATED, MODE_PREPARING, MODE_PREPARED, MODE_STARTED, MODE_PLAYING, MODE_STOPPED, MODE_COMPLETED, MODE_ERROR, MODE_BUFFERING_START, MODE_BUFFERING_END, MODE_METADATA_UPDATED and MODE_ALBUM_UPDATED. MODE_TWO and MODE_FOURTEEN keep their names, because I can't state their meaning with the same confidence. A wrong name there would be worse than a number.

I could collapse everything into a single action with an int or enum extra, and the receiver would become a switch. That would change how the receiver is registered, and it would change what every test inspects through getBroadcastIntents. That is a behavioural change, not a readability fix. I'm keeping one string action per state, keeping modeActivity as the holder of the raw strings, and keeping AudioSignal's MODE_* aliases. Since modeActivity is in the same package, the aliases can refer to it without the fully qualified name.

I'm also renaming the action string values, not just the Java identifiers, so the string and the constant match. The risk is anything that matches the raw text instead of the constant. That means a receiver or filter declared in the manifest, or any other component sending or listening for "com.tt.radio.MODE_…". That still needs a look before I finish. A mismatch there would not fail to compile; the broadcast would just stop arriving.

Inside MainActivity, every comparison in UpRe and every registerReceiver call in onResume has to move together. The rest stays as it is: the order of the branches, every button visibility and enabled state, the updateStatus and updateMetadata calls, the LastFm checks, the ignored created action, and the existing comment about broadcasts being missed while paused. If a branch is renamed but its filter isn't, the screen goes quiet for that state with no error. So I will check the two sets against each other, not trust a rename tool. Every send site in AudioSignal has to switch to the new constants too.

For tests, AudioSignalTest should keep asserting one album broadcast after a cover is found. It should also assert that a repeated title produces one metadata broadcast and a new title produces a second. Both now refer to the album-updated and metadata-updated names. LiveRadioTest should keep pinning that the second broadcast on starting the station is the preparing action, and that playback then hides BtnPlay and shows BtnStop. Together these fix both ends of the contract: what the service sends for a given state, and that the screen still reacts to it.